When a page load hits the 30-second timeout, the web view stops and shows the error, but the client still thinks a load is in progress. The spinner and the load state stay stuck. A timed-out load should end loading and show only the error state.

Today the kind-2 branch of n_2.run logs the timeout, calls stopLoading on the WebView held in third, and then calls showError on the VelvoLinWebViewClient held in second. Nothing tells the client that the load has ended. Its loading flag and its timeout bookkeeping probably stay as onPageStarted left them. I can't count on stopLoading leading to onPageFinished and cleaning this up, so the runnable has to end the load itself.

I'll cast second to the client once and call its resetTimeout before showError, after stopLoading. The client then clears its loading and timeout state in one place, and the error state lands last and stays. I won't poke uiState fields directly from here. I still need to confirm that resetTimeout really clears the loading flag and that showError does not set it again. The class comment should describe the new outcome. A test should start a slow load, let the timeout fire on the main looper, and check that uiState shows an error with loading false. A later onPageStarted should still start cleanly.